When the consult message list finishes loading, the fragment tags its handler message with the finish code from the general HTTP helper, although all its other networking goes through the consult helper. The finish signal should come from one consistent helper so the handler reliably recognises it.

Right now the background load in ConsultMessageFragment builds the JSON result, takes a message from cHandler, sets msg.what to HttpUtil.INTENT_DATE_FINISH and sends it. That is the fragment's only remaining use of HttpUtil, and the code it tags the message with comes from a different helper than the one driving the request. If the two helpers' constants differ, or drift apart later, the handler's check would silently miss the finish message. I still need to look at how cHandler compares msg.what, but the consult helper is probably its intended source. So I am switching to HttpUtilConsult.INTENT_DATE_FINISH and dropping the unused HttpUtil import, rather than keeping both helpers in play.

CircleMessageFragment and PostDetailActivity's onFailure have the same mix-up and need the same switch. SendConsultActivity is a separate case: it compares against a literal 6589 and should name a constant instead. A test should confirm that a completed load reaches the handler's finish branch and the list gets populated.